In the surname/company-name provider search results, the repeated-item check against the provider search history can go wrong. An item with a null provider object is never flagged as already in the history, even when its provider id matches an entry. The check should flag repeated items by id alone.

Inside BusquedaApellidoRazonSocialIPrestadoresAdapter, the code loops over getPrestadoresHistorico() and sets repetido when a history entry's getId() equals item.getIdPrestador(). The guard before that comparison checks getId() on the history entry and item.getPrestador() on the item. The item-side check looks at a different field than the one being compared. So an item whose getPrestador() is null but whose getIdPrestador() is set, and matches a history entry, is never counted as repeated. The equals call is made on the history id, which the guard already covers, so a null getIdPrestador() alone would not throw. It would simply not match.

The fix is to guard on item.getIdPrestador() so both checks cover the two values being compared. Keeping the getPrestador() check as well would bring back the same gap. I also rewrite the misleading comment. A test should confirm that an item with a null getPrestador() and an id that matches history is marked repetido, and that an item with a null id is not.